Accosting is supposed to deliver the accoster's greeting phrase as real chat messages, but nothing checks that today. This covers tapping the accost button on a home-list row, the one-tap greeting from the home tab, the batch greeting dialog and accosting a community author. The home-tab tests only check flags, gold, toasts and who was greeted. A man can also pick his own phrase now. Each accost should send the chosen phrase's text, then its picture, then its voice clip when it has one, in that order and exactly once. The tests need to check this so a silent greeting can't go unnoticed.

The home-tab tests check the effects of accosting, but not what the other person receives. The accost-from-the-list test checks that the second tap shows "已经搭讪过了". The one-tap greeting test checks that gold drops by the sum of the recipients' textFee. The batch dialog test checks greeting counts and that the left-out user was not greeted. None of them looks at the IM side, so a greeting could update the backend and reach nobody. Since a man can now choose his phrase from the settings hub, the phrase he picked must be the one that is sent, not some default.

I want a small static helper, `sent(from, to)`, that reads the recipient's inbox from `RongHub.get().peer(to)`, keeps only the messages whose sender is `from`, and returns them in order. A `TextMessage` becomes its text. Any other content becomes its object name, such as "RC:ImgMsg" or "RC:HQVCMsg". Pictures and voice clips have no content I can compare simply, but their type is enough to prove the right pieces went out in the right order. I make the helper package-visible so the community test can reuse it instead of copying it.

For the list accost I set `me.manAccostId = "s2"` before starting, so the check proves his selection is honoured. I expect "看了你的资料，感觉我们很合得来" followed by a picture. I place the assertion after the second tap, so comparing the whole list also shows that the second tap sent nothing more. In the one-tap greeting, every greeted user should receive "你好呀，可以认识一下吗？" and a picture. In the batch dialog, every greeted user should receive "在吗？想和你聊聊天", a picture and a voice clip. Checking every greeted id catches a batch that sends only to the first recipient.

The settings tests move along with this. The men's hub now shows the accost row, and J76 opens the phrase list through it. The template editor gets a check that editing the text keeps the picture and the voice. The app code that sends these messages probably needs its own changes as well, and I still need to look at it.